In OverlayAdapter, getView keeps a local view variable that only ever holds convertView. Both branches of the selection check assign it the same way. The method should return the recycled row directly, and the highlighting behaviour should stay exactly as it is. The aim is to make the method easier to read and maintain.

Right now getView declares a local `view` and leaves it unset until the selection check. In the selected case it sets the background to thumb_border, otherwise to thumb_border1. In both cases it then sets `view = convertView` and returns `view`. The variable only ever holds convertView, so it adds nothing but noise. Having the same assignment in both branches also makes it look as though the branches return different rows, which they don't. I'll drop the local, remove the duplicate assignments, and return convertView directly. The background logic stays as it is.

By the time the selection check runs, the `convertView == null` branch above has probably filled in convertView, so returning it is the same as before. That's worth a quick look, but nothing about it changes here. A test should check that getView returns a non-null view. It should also check that the selected position gets thumb_border and every other position gets thumb_border1.